Choosing an avatar from the gallery sometimes only shows the "错误" toast, even though a picture came back. Saving profile info also misjudges whether the gender changed. The photo should load from whatever the picker returns, and gender changes should be detected against the stored profile.

In the PHOTO_PICKED_WITH_DATA branch, I cast the "data" extra to a Bitmap whenever data.getExtras() is non-null. Some pickers return an extras bundle that has no "data" entry and give only a Uri. In that case bitmap ends up null, getPickedBitmap(data.getData()) never runs, and the user gets the error toast. I will also require that the "data" extra itself is non-null before taking it, so those pickers fall through to the Uri path. I am keeping the null-bitmap guard for real failures. A test should cover three results: an inline bitmap, a Uri with no extras, and a Uri with extras that lack "data".

For gender, I compare the checked RadioButton id with user.getGenderId(). That same branch later mutates that same user with setGender. That object is probably an editable copy, so it can drift from the saved profile. I will compare against MainService.user instead. I am less sure that object is the authoritative profile, so that still needs a look. I will also reset isGender to false at this point so a stale value cannot carry into this save. I still need to check where isGender is read elsewhere. Tests should confirm that leaving gender unchanged does not set isChange, and that choosing a different gender does.